The post-task test opens the time picker by calling performClick on the container view. That skips the real touch path, so it could pass even when a user's tap on the visible time text fails to open the dialog. The test should tap where the user taps and confirm that the dialog actually appears.

Right now the test calls b.llChooseTime.performClick() and then reaches straight into post.timeDialog to change the month picker. performClick calls the listener directly. It skips hit-testing and touch dispatch, and it never checks whether the dialog is showing. If a child such as tvPostTime eats or blocks the touch, or the layout puts the clickable area somewhere else, a real tap would fail while this test still passes. I want the test to send a down/up touch pair through the activity's decor view at the centre of tvPostTime. Then the view hierarchy decides who handles it, the same as on a device.

The companion test for the weekly-count dialog gets the same treatment, so the tap helper goes into both test harnesses. It idles the main looper before and after the touch so layout and the dialog's show happen. After tapping, I assert post.timeDialog.isShowing(), which needs the assertTrue import. The date-picking steps that follow stay the same.